The JSON-conversion helper in our utils extensions reads like a Java getter, so callers write `x?.getAsGsonObject()` or `getAsGsonObject(this)`. We want it to read as a plain property, `x.asGsonObject`. That makes call sites shorter and more idiomatic Kotlin. Every caller should keep behaving exactly as it does now.

In AppProviderImpl, `userInfo` takes the result of `CacheDataManager.getUserInfo()` and calls `getAsGsonObject()` on it with a safe call. If that yields null it falls back to an empty `JsonObject`. Another caller, `FamilyRedEnvelopeMessage.onGetDisplayString`, passes `this` as an argument to `getAsGsonObject`. The helper is used in two different ways, and both read awkwardly. I'm replacing it with an extension property, `asGsonObject`, in `com.quaberex.support.sources.utils.exts`. Each caller then reads the conversion off the receiver. A property suits here because the conversion has no extra parameters. Keeping the old name as a deprecated alias would avoid churn, but the callers are in our own code, so I'll update them directly.

In this file I swap the import and rewrite the getter as `getUserInfo()?.asGsonObject ?: JsonObject()`. The safe call and the empty-object fallback stay, so a null cache still returns an empty object. The property's own nullability still needs a look: the `?:` fallback only matters if the conversion can itself return null. Every other file that imports the old name has to change in the same pass, or the build breaks. A test should check that `userInfo` returns an empty `JsonObject` when nothing is cached, and returns the converted fields when a profile exists.